The lambda class that backs the view-all-orders list still declares its measure, placement and lazy-list parameters with short opaque names like qd9, qdb, ld9 and vf8. It calls a bare `d` to emit list items. Anyone reading or changing this code cannot tell which Compose types are involved without chasing those names. The box measure-and-place path and the order-list item emission should read in terms of the real Compose APIs. Behaviour should stay exactly as it is today, so the list keeps its layout and item keys and the code becomes maintainable.

ViewAllOrdersListLambda dispatches on `type`. In case 0 it casts its stored fields to a placeables array, a measure scope, two IntRefs for box width and height, and an nn1 measure policy. It then places each child through kn1.b with the matching measurable from `items`. In the other case it treats p1 as a list scope and calls `d` with the order count, a null argument, an ItemKeyFactory over the orders, and a composable lambda wrapping ViewAllOrdersItemLambda.

The types used are unclear names, but their usage matches Compose closely. `layoutDirection` is read off the measure scope, so it is MeasureScope. The placement receiver passed alongside a Placeable is probably Placeable.PlacementScope. The per-child element is a Measurable. A scope that takes a count, a key factory and an item content lambda is probably LazyListScope, with `d` mapping to `items`. I will swap the constructor parameter type and the casts to these named types and add the imports. I will keep kn1, nn1 and ItemKeyFactory untouched, because I am not confident enough about what they map to. This fits a wider cleanup: the share-sheet compose view is getting the same treatment, with `l2g.a` becoming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

The risk is a wrong mapping. A cast to the wrong type would throw ClassCastException at runtime instead of failing at compile time. I need to check that `items(count, key, contentType, itemContent)` lines up with the arguments: the null sits in the key slot and ItemKeyFactory in the contentType slot, despite the comment about keys. I also need to check that the kn1.b signature accepts these types. Callers that build the lambda with a measure scope must now pass a MeasureScope. A test should render the view-all-orders screen with several orders and confirm each item appears in order. It should also check that box children are still positioned under both layout directions.